The V2 database upgrade crashes when the instruction set tables do not exist. Querying IS_MENUS throws instead of returning null, so the existing early exit never runs. The upgrade should skip its work when IS_MENUS is missing rather than failing the migration.

Right now `upgrade` calls `db.rawQuery("SELECT * FROM IS_MENUS", null)` to confirm that the instruction set tables are there. It then returns if the cursor is null. The existing comment already admits the gap: `rawQuery` throws when the table is missing, so the null check never covers that case. The exception leaves `upgrade` and aborts the migration, when the intent is clearly to bail out quietly.

I'll wrap only the `rawQuery` call in a try/catch on `SQLiteException` and return from the catch. I'll keep the null check as a harmless extra guard. Catching the narrow `SQLiteException`, not `Exception`, keeps unrelated failures visible. Checking sqlite_master first is another option, but it adds a second query and still leaves the throwing path. The cursor is declared final and assigned inside the try, so it stays definitely assigned after the early return. A test should run the V2 upgrade on a database that has no IS_MENUS table and confirm it finishes without throwing.